The on-demand screen treats fetching content belts and the carousel as if those calls always succeed. When they fail, the error is not handled here and nothing is logged. The belts request also does not say which screen it serves. The wanted behaviour: belts are requested for the screen being shown. On a belts failure the loading state clears but previously loaded playlists stay visible. On a carousel failure the last carousel stays in place. Either way a warning and the stack trace are logged. Without this, a network hiccup can leave the screen stuck loading, or fail with no trace.

Today fetchVideoPlaylists calls getContentBelts.execute() with no argument and copies the result straight into _viewState. The copy's second argument clears the loading flag. It then calls listenForVideoProgressUpdates so the belts appear first and reappear once progress is known. fetchCarousel assigns getCarousel.execute() directly to carouselState when alerts should show. Neither path has any notion of failure. The use cases are moving to returning Either, and the belts use case now takes the screen name. So this code has to branch on Right and Left, and the content call needs resolvedScreenName. The sibling view models are making the same move: news, shows and main.

On Right I keep the current behaviour unchanged: copy the belts with loading false, then start progress listening on the unwrapped value. On Left I still clear isLoading, so a failure cannot leave a spinner up, but I don't touch the existing playlists. That way a failed refresh keeps the earlier content. The copy still runs through the safe call on _viewState.value, so a null state stays null in both branches. For the carousel, a Left just logs and leaves carouselState as it was. Logging follows the pattern the news and shows view models use: println with LOG_TAG and a warning tag, then printStackTrace on the error. I'm not reaching for Timber here, even though the main view model uses it, so that this file matches its closest neighbours. The error and value accessors come from the hub package along with Either and LOG_TAG, so those imports are needed.

The CountdownHelper constructor parameter is now called delayMs, so the interval argument gets renamed. Its behaviour stays the same: it still calls updateScreen on each tick.

Tests should pin down four things. A successful belts fetch publishes the belts with isLoading false and triggers the progress update. A failed fetch sets isLoading false and keeps the prior contentBelts. A failed carousel fetch leaves carouselState unchanged. The belts use case is called with resolvedScreenName. Existing test fakes for getContentBelts and getCarousel probably need updating to return Either.